The networking client and its neighbouring classes are cluttered with local variables that are assigned once and used on the very next line: a string built only to be hashed, a dialog held only to show it, and JSON held only to pass it on. This noise makes the reporting and callback code harder to read. The goal is to tidy it up with no change in behaviour.

In HttpClient, three spots hold a value in a single-use local. The V3 event report builds `md5Key` from `base`, `json`, `"_"` and the decrypted key, then passes it straight to `MD5Util.md5Encode`. The failure callback creates a `RegainVersionCheckDialog` only to call `show()` on it. The community VIP handler serialises `communityVipInfo.data` into `json` only to hand it to `AwSDKNotifier.notifyCommunityVipInfo`. Each of these can become a single expression. Java evaluates the argument before the call, so the order of side effects and the values produced stay the same. The concatenation is identical, so `sign` comes out as it did before.

The same cleanup applies to other files. `EventDataV2Present` and `EventDataV3Present` copy `Constants.IMEI` and `Constants.OAID` into locals for the `device_id` fallback. `FirstStartDialog` and `EventDataV3Present` alias `eventsBean.properties`. `MainActivity` builds a `retstr` before every `BroadcastsToUnity`. Once the aliases go, the `Map` imports become unused and should be deleted. There is one subtle point. Reading `Constants.IMEI` twice instead of once could in theory see two different values if another thread writes it in between. I'd guess that doesn't happen in practice, but it is worth a look. Tests should check three things: the V3 request signature is unchanged for a fixed input, `device_id` still falls back to OAID when IMEI is empty, and the VIP notifier gets the same JSON.